The countdown test for the home-screen dialog in MainScreenTest reads the button label right after the dialog opens. It only advances the main looper in whole-second steps. The assertions should hold when the first visible tick arrives after a short initial delay, so the test checks the countdown at points partway between ticks, not on exact boundaries.

Right now the test asserts "home (3)" the moment the dialog is grabbed from activity.currentDialog. It then idles the main looper one second and expects "(2)", then three more seconds and expects the dialog gone and a HOME intent started. That assumes the label is already "(3)" before any looper time passes, and that each update lands exactly on a one-second boundary. If the first label update is posted with a delay, or the ticks are not aligned to whole seconds, the exact-boundary steps are fragile. They either read the label before it is set or race a tick that fires at the same instant.

I'd rather sample mid-interval. I idle 700 ms before checking "(3)", then 900 ms before "(2)", so each check sits between updates instead of on them. The final step drops to 2 seconds, since the earlier steps already used up more time. The total still has to pass the end of the countdown so isShowing() is false and the HOME-category activity starts. The test should still pin both intermediate labels and the automatic dismissal.